After a rotation, the clock record screen can end up holding the fragments the system restored as well as the ones the screen builds again, so more than one record view can be on screen. After recreation, exactly one view should show: the one the user had chosen.

Right now clockRecordYearFragment keeps its year in the arguments Bundle and reads it back in onCreateView. The day and month fragments do the same with their own fields. That lets the system rebuild each fragment through the no-arg constructor after a rotation. But ClockRecord's initFragment builds its fragments again anyway, so the restored copies sit next to the new ones. I plan to have initFragment remove every fragment the manager already holds, using commitNow, before it starts its own transaction.

Once restored fragments are always dropped, the arguments no longer do anything, so I will set year straight from the constructor into the field. The comment on the no-arg constructor has to change to say a restored instance is discarded. A restored instance would then have no year, but it is removed before anything relies on it; I still need to confirm that it is never shown first. The day and month fragments get the same change.

The old test checked each restored fragment's content against the content before rotation, and that no longer fits. The test should instead open the year tab, recreate the activity, let the looper idle and wait for loading. It should then assert that exactly one fragment is not hidden and that this fragment's view contains year_barchart. That last check probably depends on the checked tab surviving the rotation.